RouteSelector still builds its proxy lists through the Java-style ListUtils helper in the support package, while the rest of the Kotlin code uses the okhttp3.internal list utilities. Move it onto those utilities so list handling is consistent. Proxy selection behaviour stays unchanged.

Today, when the proxy URI has no host, RouteSelector returns ListUtils.immutableListOf(Proxy.NO_PROXY). Otherwise it asks address.proxySelector.select, keeps the result only if it is non-null and non-empty, and wraps it with ListUtils.toImmutableList. If either check fails it falls back to the single NO_PROXY list. The logic is fine. The problem is the dependency on support.ListUtils, which sits apart from the okhttp3.internal helpers. I switch to the top-level immutableListOf and the toImmutableList extension. The extension fits directly into the safe-call chain, so the extra let wrapper goes away.

Behaviour must stay identical. Null and empty selector results still fall back to NO_PROXY, and a hostless URI still skips the selector. I probably need to check that toImmutableList returns a truly unmodifiable copy, as the old helper presumably did. I also need to check whether other callers still use ListUtils before deleting it. Tests should cover the hostless URI, a selector returning null, one returning an empty list, and one returning several proxies. They should check the proxy order and that the resulting list cannot be modified.